In the exchange goods list, a row whose exchange record list is empty still shows the name, spec, number and logo from whatever item that recycled view last displayed. This gives users misleading exchange details. Rows with no exchange record should show empty exchange fields instead.

The binder calls convertExchangeInfo for every item. It calls convertExchangeRecord, passing the first entry, only when exchangeGoodsRecordList is non-empty. When the list is empty, nothing touches tv_exchange_goods_name, tv_exchange_goods_spec, tv_exchange_goods_number or iv_exchange_goods_logo. Because holders are recycled, those views keep stale data from an earlier item, which the existing comment already admits. The fix is an else branch that resets each of those views. I clear the three text views to empty strings. For the logo I go through the same ComponentLocator/Glide path with a null source and the rounded placeholder. Loading a null model probably also cancels any image request still pending for that ImageView, which a plain setImageDrawable would not do.

I also update the comment so it says the views are cleared. A test should bind an item that has a record and then an item with an empty list to the same holder. It should check that the three texts are empty and the logo shows the placeholder, and that the dotted-line visibility logic still works as before.